The login screen's helper functions have names that say nothing about what they do. `onCreateBusy` toggles the progress bar and button, and `lambda3OnClick` handles the send-code/verify-code click. The click listener's fields are also vaguely named (`text`, `otherText`, `indicator`). These should read clearly so the login flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `LoginActivity`'s companion, `onCreateBusy` shows or hides the progress indicator and disables or enables the action button. `lambda3OnClick` either sends a code to the "+91" number or, once a verification id exists, checks the entered code. Neither name describes its job. `lambda3OnClick` is an unclear, positional-looking name, and `onCreateBusy` suggests a lifecycle hook it isn't. I'll rename them to `setBusy` and `onActionClick`. Both are public statics called from other classes, so a pure rename is cheapest. Splitting or moving the logic would add risk without changing anything for users.

Every call site has to follow. The internal busy call in the click handler changes, and so do `LoginBusyHandler` and `VerificationBusyHandler`, which both forward to the busy helper. `LoginClickListener` forwards to the click handler, and its KDoc names it. While I'm there, I'll rename that listener's constructor fields to `phone`, `phoneLayout`, `otp`, `otpLayout`, `progress` and `action` to match the handler's parameters. Argument order stays identical. Other references to the old names probably need a project-wide search. A test should check that busy=true shows the indicator and disables the button, and that busy=false reverses both.